The cover-page binding in NovelPageAdapter2 is hard to read and review. The constructor takes its novel as a bare `n`. The cached intro is held in a one-letter variable `b` that is used dozens of times across the cover, title, tag, word-count and intro logic. The add-to-bookshelf background is called `drawable1`. Each tag is cast explicitly to `NovelTagBean`. I'd like this code cleaned up so its names say what they hold and the redundant casts and unused import are gone. What the page shows and does must not change at all.

Right now the constructor takes a `NovelBean` named `n` and stores it in `this.novelBean`. When the cover page binds, the adapter fetches a `NovelIntroBean` from `NovelDataManager` by `novelBean.getStory_id()` into a local `b`. If `b` is non-null it drives everything on the page: the cover URL via `ImageQualityUtil`, the finished/serializing label from `getFinish()`, the title, the author lookup by `getAuthor_id()`, the theme·status·word-count tag line, the notice text with line breaks stripped, and the `#tag` string built from `getTags()`. Further down, the add-to-bookshelf button's background is cast to `GradientDrawable` into `drawable1` and recoloured from the page style.

Nothing here is broken. The trouble is that `b` is a poor name for something referenced this often in a long block, and `n` and `drawable1` say nothing either. The tag loop casts every element of `b.getTags()` to `NovelTagBean` before calling `getTitle()`. That adds noise and is the only reason the `NovelTagBean` import exists.

I'll rename `n` to `novelBean` in the constructor. The assignment then reads `this.novelBean = novelBean`, so the `this.` qualifier now does real work and must stay. `b` becomes `introBean` everywhere it appears, and `drawable1` becomes `buttonBackground`. I'm renaming rather than restructuring the method. Pulling the cover binding out into helpers might read better, but it would widen the change and make it harder to confirm that the behaviour is identical. The existing comments are worth keeping exactly: the ones about a recycled holder keeping stale content when there is no intro, about `getFinish()` and `getNotice()` not being null, and about author text being left alone.

Dropping the `NovelTagBean` cast only compiles if `NovelIntroBean.getTags()` is declared with that element type. I need to check the bean's getter before relying on it. If it turns out to be a raw `List` or a list of some supertype, the cast has to stay, and so does the import. If the type is right, the import becomes unused and goes with the cast. No other code should need to change: the constructor's parameter name is not part of its signature, and every rename is local. Still, a quick search for other uses of the import in this file is worthwhile.

The edge cases all stay where they are. A null intro still skips binding entirely, and a null author still leaves the author text untouched. Empty tags are still guarded by `ListUtils.isNotEmpty`, and null tag entries or empty titles are still skipped. A `finish` value other than "2" still shows as serializing, and the button background cast still has its null check. I'm deliberately leaving the null assumptions on `getFinish()` and `getNotice()` as they are and not widening their handling. That would be a behaviour change, and it doesn't belong in a pure cleanup.

For verification, the binding output should match the current behaviour exactly. A test or manual check should bind a cover page with a cached intro that has tags, including a null entry and one with an empty title, and confirm the same title, tag line with theme, status and formatted word count, and `#tag ` string. It should also bind with no cached intro and with no author info to confirm those paths still leave fields untouched. Finally, toggling the collection flag should confirm the button visibility and background colour are unchanged.